The logged-in user's info object has no place for a background image URL or a certificate value. Any of these that the backend provides are therefore lost when the user info is read. Both should be kept alongside the existing profile fields so that other parts of the app can show or use them.

AlphaUserInfo is a plain bean. It holds userId, name, office details, loginTime, isTrial and trialEndTime, each with a getter and setter, plus a toString that prints only a few of them. It probably gets filled from a JSON response through Gson. There is no field for a background image or a certificate, so if the user-info payload carries them, they are dropped during parsing. I am adding two String fields, bgImgUrl and certificate, with standard accessors, following the same style as the rest of the class.

I leave toString alone, since it is a short summary and does not list every field. If the payload uses different key names, the fields need to match them or carry an annotation. I still need to check the actual JSON keys. A test should deserialize a sample user-info JSON containing these keys and confirm that both values arrive. It should also check that they are null when the keys are absent.